The amenities model stream and the hotel-amenities observation in the amenities interactor can only be reached from inside the class or its subclasses. Outside code and tests need to read the latest model and start observing hotel info themselves.

Today amenitiesModel is a protected BehaviorRelay, and observeHotelAmenities is private. The KDoc says that observation runs after the blacklist and the relay are set, because initializers run in declaration order. It maps hotelInfo to a model, and an upstream error yields one empty model and then ends the stream. Nothing outside the hierarchy can subscribe to the relay or re-run the observation, so that behaviour cannot be checked directly. I am making both public. I am not wrapping the relay in a read-only Observable. The related holders being widened alongside this (SortImpl's sortTypeStream, HotelCardInteractor's hotelCardModel) expose the BehaviorRelay itself, and I want to stay consistent with them.

The catch is that a public observeHotelAmenities can be called more than once, probably adding a second subscription. Callers should only call it again after the stream has ended with an error. A test should pin down three things: the model produced from hotel info, blacklisted amenities such as "24_hours_front_desk_service" being left out, and the single empty model on error.